YoYoMelody's bar-by-bar selection sometimes puts the same fragment into one bar twice: when the rhythm count peaks, or when many solos are taken, the blocks of the 30-fragment list overlap. Each bar should use every fragment at most once, and the rhythm, solo and addition blocks should stay separate in both halves of the list. Two related playback faults need fixing as well. The loop acts on a bar before its scheduled time. A stop request from another thread may never reach the loop.

StrategiesList_Dynamic lays out each 15-fragment half as one base strategy, then rhythms, then solos, then additions. Rhythms start right after the base, at offset 1 or 16, and count_rhythms goes up and down over 1 to 6. The solo block starts at 6 or 21, so a sixth rhythm takes index 6 or 21 and the first solo takes it again. Solos run up to four, covering 6–9 or 21–24. Additions start at 9 or 24, which also collides with the last solo. That makes 1 + 6 + 4 + 5 = 16 slots in a 15-slot half. The fix that fits the layout is five rhythms (1–5), solos at 6–9, and additions at 10–14 or 25–29. I could shift the solo offsets instead, but the second block's solo start of 21 is already written into the comment, and five rhythms is the only choice that fills exactly 15 slots. The comments also need updating: the count range, "Strategy 1 - 5" and "additions from 25".

A test should build 30 distinct fragments and step nextBar through enough bars that the rhythm and solo counters reach their peaks. Each bar's list must then have no repeats. Forty bars should cover the up-and-down cycles.

In the loop, when nexttime > t the body computes dt_steps and then falls through to scheduling anyway, so a bar fires early. It needs to skip that iteration and wait. The stopped flag is written by another thread and read by the loop. Without volatile the loop may never see the write, so I'm making it volatile.